In the test network harness, permission checks for proxy players only consult the harness's own per-username grants. Plugins that rely on LuckPerms for permissions cannot be exercised in integration tests. When LuckPerms is loaded, its permission answers should also count, and the existing grants should keep working.

Right now TestNetwork sets proxy.permissions to a lambda that looks up the player's username in grants. It returns true only when that set contains the exact permission or the wildcard "*". Nothing else is consulted, so any permission a test assigns through LuckPerms is ignored, and code paths gated on such nodes can't be reached. I want the harness's grants to stay authoritative for the tests that already use them, and to add LuckPerms as an alternative source. So I obtain a checker from StandInLauncher.luckPerms(proxy), which still needs writing in the launcher, and OR its answer with the grants result.

The checker may be null when LuckPerms isn't present, so I guard that and fall back to grants alone. It must also be fetched before plugins load, so I should check that it resolves lazily. Tests should pin down that a LuckPerms-granted node passes, that grants and "*" still work, and that runs without LuckPerms behave as before.